The shared analytics helper reaches the Google Analytics library only through classes and methods with unclear one-letter names. That makes screen and exception tracking hard to read and maintain, and hard to check in tests.

It should use the library's documented tracker API instead. Screen views and exception reports must keep working, with automatic exception reporting on. An uncaught crash must still be reported exactly as before and then passed to the previous handler. Tests must be able to see each hit without any hit leaving the machine.

Today getTracker builds the tracker through a_2.a(context), then a(id), then a(true). trackScreen sets the screen with one a(...) call and sends a hit built from class c. trackException builds two hits from class d, one with the bare error name and one with the name plus CrashReporter.getErrorDetail, each with the fatal flag. The names say nothing. I am replacing them with GoogleAnalytics.getInstance and newTracker, plus enableExceptionReporting(true). trackScreen becomes setScreenName followed by sending a HitBuilders.ScreenViewBuilder hit. trackException sends two HitBuilders.ExceptionBuilder hits using setDescription and setFatal. The try/catch around every call and the two-hit shape stay as they are.

Turning on exception reporting has a side effect. The library probably installs its own uncaught-exception reporter, which keeps the earlier handler in the chain. That chain can include an older CrashReporter, which is why a crash could be reported more than once. So CrashReporter remembers the instance installed last in a static field. Only that instance calls trackException; any other instance just passes the exception on. I considered having CrashReporter skip past the library's handler. I rejected that because the library's internals are not ours to rely on, and the static check stays local. The existing unwrapping of a previous CrashReporter still needs to work alongside this.

For tests, the base setup puts GoogleAnalytics into dry run, so hits are logged under the "GAv4" tag and not sent. Because the library dispatches hits asynchronously, the crash test should track a later event. It then waits until that event's "cd=" hit appears, and only then counts the "exd=CrashReporter/uncaughtException" hits. It should pin down exactly two such hits, with the second carrying "exf=1" and the exception text. It should also check that the original throwable reaches the previous handler once.